The work-status observers in the recorder flow, including SpeedResultObserver, read job outcomes through an unclear type, d.l0.r_2, and its bare field b. This makes the code hard to read and maintain. They should use WorkManager's public WorkInfo API so state checks read clearly.

Right now SpeedResultObserver casts the incoming object to d.l0.r_2 and compares its field b against the constants CANCELLED, FAILED and SUCCEEDED in d.l0.r_2.a. On any of the three terminal states it calls activity.progress.a(). On success only, it goes on to build a RecorderActivity.Clip from the file path and duration. The names d.l0.r_2, b and a tell a reader nothing. The sibling observers (RecordingStateObserver, MergeResultObserver, SongDownloadObserver) are being moved to androidx.work.WorkInfo in the same pass, and DuetRenderObserver already reads WorkInfo.getState(), so this class should match them.

I will cast to WorkInfo, compare getState() with WorkInfo.State values, and keep the branches and their order exactly as they are. The progress is dismissed on all three terminal states, and the clip is built only on SUCCEEDED. Non-terminal states still do nothing. I keep Observer<Object> and a cast rather than narrowing the generic, because that matches the other recorder observers. This only works if the LiveData feeding this observer actually delivers WorkInfo objects, which I still need to confirm at the place where it is registered. A test should check that progress.a() runs on each of CANCELLED, FAILED and SUCCEEDED, and that a clip with the right path and duration appears only on SUCCEEDED.